For an account with no team, the team screen ("Who is in Termius") shows an unknown-error message. It can also keep showing members cached from a previous account. It should show the empty state with no error, and it should still report a network error when the device is offline.

In WhoIsInTermiusPresenter the response handling is a `when`. One branch shows the invitation link section, a null response calls showNetworkError, and everything else falls through to showUnknownError. For an account with no team the cloud API answers 404, so the user sees the unknown error. Whatever members syncStore already holds, possibly from another account, also stay on screen. I add a branch before the `else`. When the code is 404 and TermiusStorage's teamId is -1, I save an empty list to syncStore, which probably drives the LiveData the fragment observes. I don't treat every 404 as "no team": a 404 while a team id is stored still means something went wrong, so it keeps showing the unknown error.

The fragment test needs reworking. I seed syncStore with a member from another account and open the team screen. Then I check that the empty hint shows, the list has zero items and there is no snackbar. After that I take the server down, reopen the screen, and check that the snackbar carries the internet-availability message.